The code that maps a fixed garment id to its body part, and the code that decides a garment's sex, both rely on bare numbers. Ids 1 to 35 and the sex values 0, 1 and 2 appear as literals in the utility class, the new-user garment adapter and the screen for choosing garments per interval. To learn that 21 is a dress or that 2 means female, a reader has to look it up elsewhere. The comparisons should read in terms of garment and sex names, with every mapping and filter result exactly as it is now.

Right now the body-part method in Utilidades is one long chain of nested ternaries. It checks idPrendaFijo against the literals 1 through 35 and returns a TipoPrenda part constant such as parte_parte_abajo, parte_pies or parte_cabeza. Anything it doesn't match, including 0 and negative ids, falls through to parte_cabeza. The part values already have names, but the ids they're keyed on don't, so each line is a number paired with a name. obtieneSexo is worse. Its parameter is called sexo, yet it receives a garment id. It returns 2 for ids 17, 18, 19, 20, 21, 23, 24, 34 and 35 and 0 for everything else, and the comment is the only hint that 2 means female.

The cause is simply that there's no named vocabulary for garment ids or sex codes. So I'll give TipoPrenda names for each fixed garment (pantalonLargo for 1, pantalonCorto for 2, and so on through vestidoMangaLarga for 35) and for the sex codes (sexo_sin_definir, sexo_hombre, sexo_mujer). Then I'll rewrite the comparisons against those names. I still need to check whether any of these already exist on TipoPrenda before adding them. The values are the whole point. Sex codes are probably stored and passed around in bundles, and the ids are probably persisted too, so sexo_sin_definir has to be 0, sexo_hombre 1 and sexo_mujer 2. Each garment constant has to equal the literal it replaces, and I'll check each name against the old list one by one.

I'm keeping the nested-ternary shape instead of turning it into a switch or a lookup table. A rewrite would be tidier, but this task is about readability only, and a line-for-line substitution keeps the order and the fallback to parte_cabeza obviously unchanged. A switch would also force these to be compile-time constants, which is a constraint I'd rather not take on right now. In obtieneSexo I'll rename the parameter to idPrendaFijo so it stops looking like a sex value. It will return sexo_mujer or sexo_sin_definir instead of 2 or 0.

The edge cases are about keeping the defaults intact. Any id outside 1–35 must still come back as parte_cabeza, just as ids 12 (gorro) and 33 (orejeras) do. obtieneSexo must still return the "undefined" code for every id not in the female set, never the male code, because none of the fixed garments are marked male.

Other places have to move with this. AdaptadorPantallaNuevoUsuario_Deportes initialises sexo to 0 and filters by comparing to 1, 2 and 0. Those become sexo_sin_definir, sexo_hombre and sexo_mujer, and the filter logic stays as it is: 1 or 2 shows matching items plus undefined ones, and anything else shows everything. PantallaElegirPrendasIntervalo has the same literals in several places. They're in the field default, the bundle default, the three radio listeners, the initial radio selection, and the two reload paths that call performClick based on sexo. All of those switch to the names. I should also search the project for any other callers of obtieneSexo, or other places comparing sex codes to literals.

A test should pin down every id from 1 to 35, checking that each returns the same part it returns today. It should also cover 0, a negative id and 36, which must all give parte_cabeza. For obtieneSexo it should confirm the female set maps to 2 and every other id in range, plus out-of-range ids, maps to 0. A small check that sexo_sin_definir, sexo_hombre and sexo_mujer equal 0, 1 and 2 would stop anyone renumbering them without noticing.